The chat UI code still refers to two helper types by names that do not say what they are. `Pair2` is the pair type used for the offset and color stops of the composer's gradients. `RecomposeLambda3` is the type of the composable slot parameters, such as `trailingContent`, `topContent`, `headerContent` and `footerContent`. Both names are unclear, and a reader has to dig into the helper to learn its role. I want both types to have descriptive names everywhere in the codebase that uses them, with no change in behavior, so that the gradient setup and the composable signatures read plainly.

In the static initializer of ChatUiStyles, FallbackGradient is built from a three-element array of `Pair2`. Each element pairs a Float offset (0, 0.25, 1) with a ColorValue: `ColorValue.Transparent` first, then one base color at alpha 0.72 and 0.86. The array is passed to `ProviderHelper.buildSpansWithDefaults(stops, 0.0F, 0.0F, 14)`. ChatComposer builds its skinned brush with the same stop layout, also using `Pair2`. Separately, `ChatInputField` takes its `trailingContent` slot as a `RecomposeLambda3`, and ChatComposer takes four such slots. The restart holders keep the same type in their fields and constructors: ChatInputFieldRestart, ComposableContentRestart, PaletteCardRestart and ExposedMenuRestart.

Neither name tells a reader what the type is. The pair type is a serializable two-value pair, so I am renaming it `SerializablePair`. The lambda type bridges a composable lambda into these call sites, so it becomes `ComposableLambdaBridge`. I considered adding aliases or thin wrapper types under the new names and leaving the old classes in place. I prefer a straight rename: two names for one type would only move the confusion somewhere else, and wrappers would change the runtime types passed into the composable restart machinery. A rename keeps every constructor call, array element type and parameter position the same, so the gradient stops and the `startRestartGroup(-200287015)` path behave exactly as before.

The main risk is a missed reference. The imports, the array declaration and each `new` expression in this file must all move together, and so must the parameter type in the `ChatInputField` signature. Other files need the same treatment, including ChatComposer, the restart classes and the other files touched by this rename. Any remaining use of the old name will fail to compile, which helps here, but I should still search the whole project, including reflection or string lookups, though there probably are none. Parameter order must stay as it is, because ChatComposer passes its slots to `ChatInputField` already packed in that order, and the changed-flag bit layout depends on position.

No new behavior needs a test, so the existing build and UI tests are the real check. A useful test would pin that FallbackGradient still has three stops at offsets 0, 0.25 and 1 with alphas 0, 0.72 and 0.86. It would also check that a skinned composer and a fallback composer produce gradients with the same stops that differ only in color, and that `ChatInputField` still receives and renders `trailingContent` after recomposition.